The use case classes import the shared base classes under a mix of local aliases, such as ParamsUseCase, BaseParamsUseCase, FlowUseCase, BaseMapStateUseCase, NoParamUseCase and ResultUseCase. Readers cannot tell these all name the same UseCase or BaseUseCase type. Each class should refer to its base by its real name.

GetUserFlightBriefStatsUseCase imports unnamed.UseCase as ParamsUseCase and extends it with Params and a Flow of RequestResult<Wrapper<UserFlightStatsInfo>>. Sibling use cases pick other aliases for the same class. Some use BaseParamsUseCase, one FlowUseCase, and UpdateFlightBookingInfoUseCase uses BaseMapStateUseCase. The no-argument BaseUseCase also appears as NoParamUseCase in one class and ResultUseCase in another. The names suggest different bases where there is only one, which makes searching and reading harder.

I will drop the alias and write UseCase or BaseUseCase directly in every class I touch. I keep the type arguments and bodies as they are. Aliases that don't point at the base classes, such as Wrapper as DataWrapper in GetFlightDetailsUseCase, stay as they are. Other use case files probably use the same pattern, so I'll grep for "UseCase as" and "BaseUseCase as" and check whether any file already declares its own UseCase name that would clash. This is a rename only, so compiling and running the existing tests should be enough to check it.